In the alarm list, a camera alarm that comes with a picture shows up as a row, but the app never downloads that picture for the row. Users see no thumbnail for the event, and nothing is saved to the account's local alarm-picture location, even when the cloud has the image. When a user opens the relevant time group in the alarm tab, each alarm's picture should be fetched and written to the per-account, per-camera, per-alarm-time path the app already uses for alarm pictures, so the row can show it. The saved file should match the image bytes the camera uploaded.

Right now the alarm list can fetch alarms from the cloud and group them into time buckets, and tapping a row opens ActivityTfPlayback with the device id and alarm time. Nothing asks the cloud for the alarm's picture, so no file ever shows up at BizFileUtil.getAlarmPictureFullPath for that account, camera and time. The list has the data it needs to ask for the picture: the device and the alarm timestamp. It just never does.

I want the fetch to happen when the row is bound, meaning when the user opens the two-hour group that holds it, and not eagerly for every alarm at load time. A day can have many alarms, and most users look at only one bucket. The picture should go to the path BizFileUtil already builds, keyed by account, camera and alarm minute, so anything else that reads alarm pictures finds it there. If the file is already present, I probably shouldn't fetch it again. I still need to check how the adapter gets the account and where the network call should run so the UI thread isn't blocked.

For edge cases: the alarm time that the path uses has to match the minute-truncated timestamp the cloud reports. A mismatch of even a second would send the file somewhere the reader never looks. Also, the two-hour group label depends on the local hour, so the test clicks the label built from the hour rounded down to an even number.

The test has a camera raise an alarm with a small JPEG-shaped byte array via NativeCloud.cameraAlarm. It waits so the alarm doesn't cross a minute boundary, then opens the alarm tab and clicks the bucket. It calls driver.settle() up to 50 times until the file appears, then asserts the bytes on disk equal the uploaded ones. The test fake for the cloud probably needs to store and serve alarm pictures too, so that still needs a look.